Splitting a multiple-choice question on parenthesized labels such as (A), (B) and (C) goes wrong as soon as the question text or the choices run over more than one line. Questions arrive formatted like that all the time. Text on either side of a line break should be kept exactly as it is when it is on a single line, so that the question stem and every choice come back in full.

ParentheticalChoiceIdentifier probably does its splitting through StringUtil.splitByPattern. That function builds the regex `^(.*?)($delimiter)(.*)` and calls itself recursively on whatever comes after each delimiter. Without the DOTALL flag, `.` does not match a newline. So the leading `(.*?)` cannot reach past a line break to get to the next delimiter, and the trailing `(.*)` stops at the first newline. Everything after it is cut off. For "Q (A) x (B) y\n(C) z" the tail "\n(C) z" is probably lost, and a stem on its own line followed by choices on later lines probably fails to match entirely.

The smallest fix is to put `(?s)` inside the pattern string itself. Swapping `.` for `[\s\S]` in both groups would also work, but `(?s)` is clearer. Callers pass `delimiter` in as a regex, so the flag also applies to any `.` inside their delimiters; those dots will now match newlines too. That is probably acceptable, but other callers still need a look. Trimming and handling of whitespace around the newline stay in the identifier. I would not change that code; the tests will show whether the newline gets stripped. The tests should pin down two cases: a break between two choices, and a stem followed by choices that each sit on their own line.